Several explanatory comments in the motor calculation screen (the `pasa` activity) run past the line width that the rest of the code keeps to. They wrap awkwardly in editors and side-by-side views, and any line-length check fails on them. These comments explain non-obvious arithmetic, such as the full-load current divisor, the ROUND_UP examples and the service-factor overload, so they should stay easy to read. Please bring them within the width without changing their wording or any behaviour. Do the same for the few similar overlong comments elsewhere in the app.

The `pasa` activity reads settings from SharedPreferences and runs a chain of BigDecimal calculations. These include the full-load current from inputLoad, pf, eff, volt and sq3, the breaker and wire multipliers with ROUND_UP, and the per-set current with ROUND_CEILING. Each step has a comment with a worked example, and those comments are worth keeping. The problem is that a handful of them have one physical line that runs well past the width the surrounding code follows. Examples are the serviceFactor note near the top, the four-line note about storing "125.0" in motorOL, the full-load current formula, the breaker example with fullLoadCurrent 5 and motorCB 250, and the per-set example with motorWire 125.

These lines overrun where a long identifier or a worked example follows a sentence that is already near the edge. The fix is purely typographic. I will re-break each paragraph so every line fits and the following line picks up the overflow. The words, punctuation and numbers stay exactly as they are. I will not reword anything, because the examples encode specific arithmetic. For instance, 1250 / 100 = 12.5 rounds up to 13, and 6.25 becomes 7. Any paraphrase risks making them subtly wrong.

I could also tidy nearby things. One is the comment under the `} else {` branch, which sits at the same indent as the `else` and not inside it. Another is the odd spacing in `divide(new BigDecimal(set),0,  BigDecimal.ROUND_CEILING)`. I am leaving both alone. Touching code lines would turn a comment-only change into one that needs behavioural review. Keeping the change limited to comments makes it trivially reviewable. I will keep each re-wrapped comment at its current indentation, including the shallow one in the else branch, so the wrapping matches its neighbours.

When re-breaking, I need to take some care with where lines split. Identifiers like fullLoadCurrent, motorWire and motorCB should move whole onto the next line and not be split. The literal new BigDecimal("125.0") should stay on one line so it can still be searched for. Sentences like "When pf, eff, volt or sq3 is 0" read fine across a break, but I will avoid leaving a lone word such as "the" or "zero" dangling where I can. Where a paragraph is re-flowed, the earlier lines should be filled to the width, not just the overflowing one, so the block reads evenly.

The same kind of overrun exists in other activities. In `imax`, these are the NumberFormatException note, the typed-text BigDecimal note and the ambientTemp/wireExtension note. In `normInput`, it is the enteredLoad note. In `answire`, they are the set-0 division note, the int-input note and the fla/sf note. I will apply the same rule there: re-wrap only, with identical wording. In answire, the flaTimesServiceFactor sentence gains one short trailing line. It is worth checking the rest of these files for other long comment lines so the sweep is complete.

There is nothing behavioural to test, since no statement changes. What matters is that the project still compiles and that a line-length check, if the build has one, now passes on these files. A quick comparison with whitespace differences ignored should show the comment text is word-for-word the same. The existing calculations are a useful sanity check that nothing moved. Full-load current 5 from the documented inputs, breaker 13, wire 7 and per-set wire 4 should come out exactly as before.